The download queue table is created without a Session column, yet reading a queue row looks that column up. On a freshly created table the lookup cannot find it, so loading a row to show or resume a download can fail, and the queue and the download service cannot pick up work. The table should define Session alongside the other columns so every row the queue reads has it. Separately, building the column list should use plain string building rather than the unclear preferences helper, and the row mapping should match the DownloadInfo field names.

Right now createTable holds eight column definitions in strArr, from FilenNames through ErrorCode2. It joins the first seven with ", " through StringHelper.appendTwo on a builder from PreferenceWriter.newBuilder, then appends the eighth on its own, so the list has no trailing comma. The statement uses "if not exists". The row mapper does more than that. It reads id, the eight defined columns and also cursor.getColumnIndex("Session"), whose value it throws away. On a table created here that index is not found, and getInt on it can throw, so mapping a queue row is fragile. The cause is a column the mapper expects but the schema never declares.

The fix is to add "Session  integer " as a ninth definition. I keep the join pattern as it is: loop over the first eight with ", " and append the ninth alone. Both the loop bound and the final index have to move together. If only one moves, a column is dropped or repeated. I could instead drop the Session read from the mapper. But the column is probably meant to be stored, and a nullable integer column costs nothing, so declaring it is the better choice. The rest of the table definition stays as it is: FilenNames stays UNIQUE and LenFiles stays not null.

While I'm here, I swap PreferenceWriter.newBuilder for new StringBuilder. The helper's name is unclear for what is plain string building, and the same swap is being made in DirectoryManager, DownloadTask, ForceUpdateDlWorker and FileDeleter, so this file drops that import as well. DownloadInfo now names its fields totalSize (a long), errorCode and errorSubCode. The mapper has to assign LenFiles, ErrorCode1 and ErrorCode2 to those names. The column names themselves stay as they are, so stored data keeps its meaning.

One edge case needs a look. Because the create uses "if not exists", a table already built without Session won't gain the column from this alone, so how existing installs get it needs checking. A test should create the table on an empty database and assert that Session is present, that the generated SQL runs without a syntax error, and that a duplicate FilenNames is still rejected. It should also insert a row and check that mapCursorToItem fills fileName, totalSize, link1, link2, filePassword, status, errorCode and errorSubCode.